The screens that lay out wallpaper, sticker and template grids, plus the wallpaper tab strip, convert dp spacing through the app's own utils.DimenUtil helper. The rest of the project already uses the shared app.core library for common services. These screens should get dp-to-pixel conversion from that shared display utility as well, so there is one conversion path everywhere. The spacing should look the same as it does today.

WallpaperCategoryActivity sets up rvWallpaper as a three-column GridLayoutManager. It adds an ItemDecorationPading whose spacing comes from DimenUtil.dp2px(this, 6). The same pattern shows up in the wallpaper category page fragment, in TwoMainFragment's sticker grid at 4dp, in TemplateListActivity at 6.0F, and in ThreeMainFragment's tab right padding at 12dp. The need is consolidation: app.core.DisplayUtils already exists next to AdManager and the presenters. I'm switching each call site to DisplayUtils.dpToPx with the same arguments and dropping the DimenUtil import. I'm not adding a wrapper inside DimenUtil, which would keep two entry points alive.

Some edge cases matter. TemplateListActivity passes a float, so dpToPx probably needs a float or overloaded signature. The rounding should match dp2px, or grid gaps could shift by a pixel. Once the migration is done, DimenUtil may have no remaining callers and deserves a look. Other files touched alongside this also swap ImageLoader for Glide and the template presenter for ImagePathPresenterImpl. A test should check that dpToPx gives the same pixel values as dp2px for 4, 6, 6.0F and 12 at several densities.